The recording pipeline's encoder and recorder classes use local and field names that say nothing, such as shx, spx, l, n2, sampleRate2 and buffer2. Mp3FileWriter's enqueue parameter is also still called amrData. This makes the MP3 and AMR paths hard to read and review. I want clear, accurate names throughout, with no change in behaviour.

In Mp3Encoder, onPcmData copies each chunk of at least 160 samples into a new array named shx before queueing it. The drain loop and the run loop pop the same kind of array under the name spx and store the encoder's result in l. That result is the count of bytes written into the shared mp3Buffer, and writer.enqueue copies that many. The names hide which array is the defensive copy and which is a queued frame. A single letter like l is easily misread as 1. I rename them to copy, frame and length. AmrEncoder has the same structure, so I give it the same names to keep the two parallel. Elsewhere, Mp3FileWriter.enqueue gets an mp3Data parameter. PcmRecorder and WavRecorder get samplesRead and bytesRead, because the two read calls count different units. In WavRecorder, sampleRate2 and buffer2 lose the unclear suffix and become sampleRate and buffer.

I am only renaming, not restructuring, so I leave the duplicated encode-and-enqueue block and the blank lines as they are. WavRecorder's new buffer field probably shadows a buffer in PcmRecorder, and I need to check that nothing there relies on the inherited one. Where the header literals match CHANNEL_COUNT and BIT_DEPTH, using the constants writes the same bytes. A test should check that the WAV header and the encoded MP3 and AMR output are byte-for-byte unchanged.